The average speed for a taximeter interval is wrong. It counts every fix up to the end of the location list, so later, faster movement after the interval raises the figure. The speed should come only from fixes inside the interval, so fares and speed-based decisions match that period.

Right now `calcAverageSpeed` takes the list iterator at the first fix of the interval and keeps pulling fixes while `hasNext()` is true. It sums segment distances and times all the way to the end of the list. The iterator start is right, but there is no upper bound, so any fix after the interval ends is also counted. The doc comment even says "to the end of the list".

The interval search result `ivResult` probably already knows how many fixes fall inside the interval through `getSize()`. I'd bound the loop by that count, from 1 to size, instead of checking each fix's timestamp against the interval end. That reuses the search and stays consistent with what it treats as inside. With one fix inside, the loop never runs and the result should be 0. The comment needs rewording to match.

The location test should add a faster fix after the interval and assert that the result still reflects only the in-interval pair.

Separately, the storage classes' `clearData` should drop only the given key, not everything. A restore test should check that another order's distance survives.